The axis style pane picks which controls to enable by matching the selected scale type against the bare numbers 0 to 3. The same numbers choose the label set in getLabelArray. A comment is the only thing that says 0 means category, 1 normal, 2 log and 3 date/time. A reader has to keep that mapping in their head, and nothing ties these numbers to the scale type definitions. Both switches should name the scale types, so the code reads correctly on its own. Behaviour stays exactly the same.

Today updateWidgets reads the selected MxAxisStyle.ScaleType from the type combo box and switches on its value() with cases 0, 1, 2 and 3. Each case toggles the log and date panes and the isBucketed, isAbsolute and limits controls. getLabelArray switches on 0, 1 and 2, and everything else falls to the date/time labels. The only link between the numbers and their meaning is the comment above the first switch. If the numbering of the scale types ever moved, both switches would quietly go wrong.

I'll use the named constants on MxAxisStyle.ScaleType (Category, Scale, Logarithmic, DateTime) as case labels. These have to be compile-time int constants for Java to accept them in a switch, and I'll confirm that where ScaleType is declared. Their values must be 0 through 3 in that order, so that each case keeps its current body. A lookup table or per-type methods would also remove the numbers, but that would restructure a small, clear switch for no gain. The other choosers in this same change use the same constant-label approach, so this keeps them consistent. The comment can shrink to its second half: unmatched values leave the enabled states as they were.

The edge cases stay as they are. An unknown value still falls through updateWidgets untouched. getLabelArray still sends anything other than Category, Scale and Logarithmic to the date/time labels. A test should check, for each of the four scale types, the enabled state of each control and the label array that is returned.